The dp-to-pixel helper returns the wrong size. At density 1.5 it turns 30 into 15 instead of 20, so layouts built with it come out shrunken. Also, the tracker request puts the OS version and device language into its query string unescaped, which can break the URL.

Right now getPxValue computes dpValue / (scale + 0.5f) and truncates. The 0.5 ends up inside the divisor instead of serving as a rounding offset, so every density is inflated by half. At hdpi (1.5) it divides by 2.0, and 30 becomes 15. The fix is to move the offset out of the divisor: divide by scale, add 0.5, then cast. That rounds to the nearest value, so 30 / 1.5 = 20 and 20.5 truncates to 20. The Javadoc currently describes the buggy behaviour, so it has to change with the code. A Robolectric test at hdpi should pin down that 30 maps to 20, after resetting the singleton so the new context's density is picked up.

In the query built here, versionReleace and deviceLang are appended raw. Release strings can contain spaces or other characters that are not valid in a URL. I'll wrap both in URLEncoder.encode with UTF-8, which is already done for android_id in the tracker utility. The surrounding code probably already handles UnsupportedEncodingException, but I still need to check that.